When a tabbed screen is recreated, for example after rotation or a refresh, the restored tab fragments stay and a fresh set is added on top of them. The tabs then stack up, and switching tabs shows the wrong or overlapping content. After recreation each tab should have exactly one fragment, and tab switching should behave as before.

Right now initTabs in BaseActivity adds every fragment from the fragments array to R.id.tab_container with no tag. After recreation, the FragmentManager restores the earlier fragments by itself. The subclass probably passes brand-new instances, so we end up with two copies per tab. The click listeners capture the index n and work on fragments[n], which points at the new copies, so the restored ones are probably never hidden and sit over the others. I'll tag each fragment as "tab" + i. Before adding, I'll look it up with findFragmentByTag. If it is found, I put the restored instance into fragments[i] and skip the add, so the listeners and any later show/hide act on the fragments actually on screen.

I can't just skip the whole setup when savedInstanceState is non-null, because the click listeners still have to be wired up every time. I also still need to check how the initially selected tab is shown after restore. The test should recreate IndianaRecordActivity and assert that getFragments() holds 3 entries. It should click tab_3 and check that only the third fragment is visible, then check that its list still loads 2 items.